Adding numbered platform users with roles copied from a group breaks in two ways. First, when a group's roles are given only by id, with no role name, the new users get no usable role names and miss roles they should have, such as zen_user_role from GeneralUsers. Second, leaving out the optional switches deriveUsersFromLDAPIfAvailable, replaceExistingRoles or skipIfFirstUserDoesNotExist makes the add and update paths fail instead of treating them as off. A config with only the required keys and a group as role source should onboard the users with the group's roles.

When roleCopySourceIsGroup is set, the add path finds the group and fills entity.roles with copySourceGroup.getRoleNames(). That works only when every role on the group carries its roleName. Some groups return roles with an id and no name. A list built from names then holds nulls or gaps, and the numbered users never get roles like zen_user_role. The platform's role catalogue, the Roles object passed into this method, can resolve an id to a full Role through getRoleById, so the missing name is available.

I'll build the list here and not change getRoleNames. I can't be sure what else calls getRoleNames or whether they expect it to leave names unresolved. The Roles catalogue is also available in this method and probably not on the group object. For each Role in copySourceGroup.roles, I use the role as is if it has a roleName. If not, I look it up by id. If the lookup finds nothing, I fall back to the raw id rather than dropping the entry. That keeps the entry, and the later role check can probably report an unknown role clearly instead of the role silently vanishing. This needs a Role import and an ArrayList.

The second problem is the optional flags. deriveUsersFromLDAPIfAvailable, replaceExistingRoles and skipIfFirstUserDoesNotExist are probably Boolean objects on the entity, or are about to become them. That would let a missing key mean "unset" rather than an error. They are read by auto-unboxing in two if-conditions, one on add and one on update, and passed unboxed into the ManageCloudPakUsersEntity constructor in both loops. A null there throws a NullPointerException as soon as the key is left out. The fix is Boolean.TRUE.equals(...) at each read, so null counts as false. That matches the plain-boolean default everyone expects for these optional keys.

Some cases need care. A group with no roles gives an empty list, which the loop handles. A role with a name skips the lookup entirely. If getRoleById returns null, the code must not dereference it, so I check known before reading roleName. If the roles catalogue is itself null, the lookup would fail. It is passed down from the caller and is presumably already loaded for onboardUser, but that is worth a look. The user-as-source branch is a separate path from the group branch and I leave it as it is.

Beyond this file, the entity probably has to declare these three switches as Boolean so JSON parsing can leave them null. I also need to check any other place that reads them unboxed, such as other action classes or the entity's own methods, so the NPE doesn't just move. The role resolution depends on Roles.getRoleById existing with an id parameter, and on Role exposing id and roleName as fields. Both need confirming.

The test should run PLATFORM_USERMGT with the minimum keys: action add, type user, enabled, userBaseName, the numbering formatter, start and target numbers, plus roleCopySourceName GeneralUsers with roleCopySourceIsGroup true. It should leave out all three optional flags and assume GeneralUsers' roles come back as ids only. It should assert SUCCESS and then check that usr1 has zen_user_role. That covers both the unboxing fix and the id-to-name resolution in one run. The existing unknown-role failure test should keep passing.